On the favourite-line search sheet, closing and finishing should follow one path. Today the × button closes the sheet by itself, and a dismiss signal from the view model only closes it when a line was added. Any dismiss signal should close the sheet, and the favourites list should refresh only when a line was actually added.

Right now the fragment has two ways to close. The × (closeImage) has its own click listener that calls dismiss(). The dismissFlow collector calls refreshable?.refresh() and dismiss() only when the emitted value is true, so a false emission is ignored. I want dismissFlow to be the single signal for closing. The collector should dismiss on every emission and refresh only when added is true. Then I can drop the fragment's direct closeImage listener. The view model or layout has to emit false on the × tap so the sheet still closes. That wiring needs a look, because without it the × would do nothing.

Keeping the direct listener and also dismissing on false would leave two close paths, which is the split I want to remove. The case to watch is a close with no addition: it must not call refresh. The test should open the search sheet and tap closeImage through its data binding. It should then assert that no OSSearchFavoriteLineFragment remains, reopen the sheet, and carry on with the add flow to confirm that adding still refreshes and closes.